The localization cache updater is out of step with the repository's current API: the way it triggers a translation refresh and reads the load result no longer matches. It should still report success and network errors faithfully, and treat any other outcome as an unknown error.

Right now the updater picks a language code, falling back to "ru", and calls `saveTranslations` on the repository with `doNotCheckLastSave = false`. It then matches the `LocalizationCache.LoadResult` exhaustively against three exact values: `NetworkError`, `UnknownError` and `Success`. The repository now refreshes through `update`, so I call that with the language code and `false`. I should confirm that the second argument still means the last-save check is not skipped, since it is now passed by position and no longer by name.

I match with `is` checks because they work whether the results are singletons or carry data. I route anything else to `LocalizationResult.UnknownError` through `else` and no longer list it explicitly. The trade-off is that a new result kind will no longer break the build; it quietly becomes an unknown error. I'm updating the comment to say so. Tests should pin three things: a network error maps to `NetworkError`, success maps to `Success`, and any other result maps to `UnknownError`.